The image loading helper depends on a custom ImageOptions type and casts Glide's request manager to an AppRequestManager. That ties a simple utility to generated or app-specific classes the build has to resolve, which it shouldn't need to. It should work against plain Glide with its standard request options. The load-or-clear entry point should also be exposed as loadImage, the name callers are meant to use. The existing empty-URL and tag-based behaviour must stay the same.

Right now both load and loadOrClear call Glide.with on the view's context, cast the result to AppRequestManager, and apply a shared DEFAULT_OPTIONS built from an ImageOptions class. Nothing in either method uses anything specific to that custom manager: it is just load(url), apply(options), into(view). So the cast and the custom options type add a dependency without adding any behaviour. I'll make DEFAULT_OPTIONS a stock Glide RequestOptions and call Glide.with directly. I'm not keeping a custom options subclass, because this file never configures anything beyond the defaults. I'll also add the RequestOptions import and the app's R import, since the tag key R.id.image_load_url has to resolve. Nearby code is moving the same way, for example BasePopup switching to library types, so this fits that cleanup.

I'm also renaming loadOrClear to loadImage and updating the class javadoc link to match. Any callers of the old name will probably need a look. The logic has to stay the same. load returns early on an empty or null URL and leaves the previous image alone. loadImage clears only when the image_load_url tag was set. It sets the tag before loading, so a repeated URL is skipped even if its earlier load failed. A test should pin these down: an empty URL with load does not touch the view, an empty URL with loadImage clears only when the tag is non-null, and the tag holds the new URL after a call.